The play-list database helper no longer builds against the current data layer. It is written against a DAO library whose types and methods have single-letter names, it reads `context` and `dao` fields by their old names, and it overrides hooks and calls metadata-helper methods by names that the shared helper classes no longer use. The sibling helpers are moving to greenDAO and the new hook names at the same time. This one must follow so the project compiles and play-list caching still works: lookup by origin id, deletes by one or many ids, and saving metadata only once.

Today the helper subclasses BaseDbHelper and returns its DAO as `org.a.a.a_2<PlayListDbInfo, String>`, read from the DaoSessionHolder session with the `context` field. The lookup starts from `org.a.a.d.g.a(dao)` and chains `.a(...)` and `.c()`. The key conditions use `PlayListDbInfoDao.Properties.id.a(...)`, for both a single id and a list. The names of these calls are unclear, so I can only infer their meaning from how they are used. Judging by that use, they are a query builder, a where clause, an equality or IN condition, and a single-result fetch or a delete build.

The base class and the other helpers are moving to greenDAO. Once that happens, none of those types resolve, and the override names findByKey, addKeyCondition, addKeysCondition, isKeyEqual, convertToDbEntity and convertToDataItem no longer match anything. The sibling helpers now use mContext and mDao, an AbstractDao return type, and the hooks findDbItem, deleteByKey, deleteByKeys, isKeyMatch, toDbItem and toDataItem. MetaDataDbHelper calls change in the same way: existsByOriginId, saveMetaData and findMetaData become isExist, insert and query. This class has to match all of that exactly, or it stops compiling.

I'll map each piece one-to-one and leave the logic alone. getDao returns `AbstractDao<PlayListDbInfo, String>` built from mContext. findDbItem uses `QueryBuilder.internalCreate(mDao).where(Properties.Id.eq(id)).unique()`, mirroring what MetaArticleCache now does. The two delete hooks use `where(Properties.Id.eq(...))` and `where(Properties.Id.in(...))`, followed by buildDelete. The generated property is `Id` with a capital I, as in SubArticleDbHelper. I could go through the DAO's own queryBuilder() instead. Staying with the same pattern as the siblings keeps the helpers uniform and avoids guessing about the base class. The conversion hooks and isKeyMatch are only renamed, and their bodies stay the same.

The behaviour that must not drift is the following:
- findDbItem still returns null for a null PlayListItem, and otherwise looks up by getOriginId.
- isKeyMatch still treats a null row as never matching.
- Building an entity still saves the item's MetaData only when it is non-null and the metadata helper reports it does not already exist, so a list item never overwrites existing metadata.
- Building a data item still fetches metadata by the row id, which doubles as the origin id.

I also want to check a few edge cases. unique() throws if more than one row matches. That is fine as long as Id really is the primary key, which the String key type of the DAO suggests. I am not sure how greenDAO renders `in` with an empty list, so I should check that the base class skips empty lists. buildDelete only builds a DeleteQuery. Whether rows are actually removed depends on how the base class uses the builder afterwards, and that needs a look before I trust the delete paths.

Outside this class, the base class, MetaDataDbHelper and the generated PlayListDbInfoDao must already expose the new names. A test should pin down several things:
- Saving a play-list item and finding it again by the same origin id returns an equal item with its metadata attached.
- Lookup with a null key gives null.
- Deleting by one id and by a list of ids really removes the rows and leaves the others in place.
- Saving a second item with the same metadata origin id does not replace the stored metadata.